The music list screen carries dead and roundabout code. Values are read from the media cursor and then never used. A layout-params object is built and then dropped. A call's result is thrown away. Simple expressions are wrapped in needless conversions, and one import exists only for that dead call. This makes the class harder to read and review. It should be tidied so that only code with an effect remains. The list, the album-art lookup and the player controls must behave exactly as they do now.

Right now the background loader in ListMusicActivity gets the display name through a strange chain. It parses the string form of getColumnIndexOrThrow back into an int before calling getString. It then reads the SIZE and DATE_MODIFIED columns into locals that nothing uses. The album-art URI helper calls Objects.toString(songId) in its else branch and discards the result, so it has no effect beyond the call. That call is the only reason java.util.Objects is imported. In the player setup, a RelativeLayout.LayoutParams sized from screenWidth and screenHeight gets a CENTER_IN_PARENT rule and is never applied to any view. Finally, the LoadVideo task is started with ("").replace(" ", ""), which is just the empty string.

The plan is to delete or collapse each of these in place. I'll pass "" to execute. I'll assign display_name directly from getString with the column index. I'll drop the unused size and date reads, the discarded Objects.toString call with its import, and the orphaned button_params. The sibling classes (Utils, AudioBitrateActivity, ShowAudioProgressActivity) get the same inline-the-temporary treatment, so this stays one consistent cleanup and not a redesign. I won't touch the query projection or any behaviour. Trimming which columns are requested would be a separate change, and it needs a look at what else relies on the projection.

Edge cases are few. Dropping the SIZE and DATE_MODIFIED reads also drops their getColumnIndexOrThrow calls, so a cursor missing those columns would no longer throw there. That can only remove a failure, never add one. Everything else is an exact equivalence. A test, or a manual check, should show the same list entries and display names. The album-art URI should come out the same for both the non-negative and the negative albumId paths. The play/pause button layout should look unchanged.